When the stickers screen is closed, the listener it attaches to the stickers query stays registered. Updates from the backend keep reaching a destroyed activity, the activity is kept in memory, and opening the screen again adds one more listener each time. The listener should be detached when the screen is destroyed.

In setup, StickersMainActivity gets the stickers Query from getStickersViewModel().getDataRepo(), creates a StickersDataListener with the activity as its argument, and calls addValueEventListener. Both objects are locals, so the activity keeps no reference to them afterward. onDestroy only cancels the coroutine job and then calls super.onDestroy. The query therefore keeps the listener, and through it the activity, alive after destruction. Every new activity instance also registers another listener. The stickersState observer does not have this problem, because observe(this, …) ties it to the lifecycle.

I'll store the query and the listener in fields when they are registered. In onDestroy I'll call removeEventListener on that same query, after the job cancel and before super. I need to keep the exact instance rather than fetch the query again, because removal should use the same reference that was registered. I'll check both fields for null, since setup might not have run before destroy. A test should destroy the activity and confirm that removeEventListener is called once with the same listener that was added.